In a network game, when a remote player such as a computer seat lays down its contract or lays off cards, the joining device does not show the move the way the host shows its own moves. The melds and the remaining hand on the client should match the host's table, with the usual animation from the hand. Without this, the client's view of that player goes wrong.

Today UpdateRunnable passes the raw payload to table.onInfo, replaces host.gameState from the JSON snapshot, and only then calls table.onError with that same payload. For a meld ("4") or lay-off ("5"), the snapshot message carries the seat as its second field, for example "4-3-5H.5D…". The host's own message has no seat there, so the view probably misreads the cards. onError also runs only after the new state is set, so the animation has no pre-move hands to start from. My plan is to detect part 4 or 5, strip the seat field so the message matches the host's format, and call onError before the state swap for those types only. Every other type keeps the current order. Changing the snapshot format itself would be the other option, but other code may read that format, so I'd rather adjust it where it is consumed.

For the test in NetworkGameTest, seat 3 draws from stock. I then overwrite the first six slots of its hand with 5H 5D 5C 9H 9D 9C, call playGroup, and send "4-3-" plus the dotted cards. The test waits until the view has melds for seat 3 and is no longer busy. It then asserts exactly two melds, and that the view's hand size equals the table's hand size. A discard with playCard(3, 0) checks that play goes on normally. Lay-off takes the same path, but this test does not exercise it.